When UCLUST output is loaded, the clusters' read counts and member lists are wrong in two ways. A cluster's seed is not counted as one of its reads. Reads that are identical to the seed come out broken. The loaded clusters should match what uclust reports: every read, seed included, with the right count per cluster.

When the parser meets a seed record, it creates a Cluster, sets the seed sequence and name, and stores it in allCluster. It never adds the seed as a clustered sequence, so the cluster's read total is one short of what readcount_for_cluster reports. Registering the seed as one clustered entry fixes that. Because name is cleared right after, a later line under the same header can't add it twice. I pass three empty HashMaps, since a seed has no differences against itself. I should check that addClusteredSequence accepts empty maps and doesn't expect per-position entries.

The alignment parsing reads alignmentInfos[1] as a CIGAR-like string. For an exact hit, uclust writes "=" instead of a CIGAR, and the walker can't read it. I map "=" to a full-length match, sequence.length() followed by "M", so the existing code handles it unchanged. A test should cluster groups that contain exact duplicates of the seed, plus reads that are truncated or mutated. It should then check each cluster's member list, seed included.